Many files import RxJava's CompositeDisposable under an unclear alias, b_2, so fields read like `b_2()`. That hides what the object is and makes the code harder to read and search. Every use should refer to CompositeDisposable by its real name.

In ChatView, `io.reactivex.disposables.CompositeDisposable` is imported with the alias `b_2`, and the `disposables` field is built as `b_2()`. The alias changes nothing at runtime. It only hides the type, so a reader can't tell the field is a CompositeDisposable without checking the imports. The same alias shows up across many views, dialogs, presenters and controllers: CydeNixView, DebtsView, ZenleRaController, PromoDialog, and the options dialog helpers, among others. I'll drop the alias and use the plain import everywhere in the same pass, so no file is left with the odd name.

I'm not adding a type alias or a shared holder. A direct import is the simplest readable form, and each class keeps its own instance with its current visibility. Other aliases, such as `a_2` for AndroidSchedulers in PromotionsListView, are left as they are for this task. Behaviour stays identical, so no new test is needed. The main risk is a file whose import is changed while a leftover `b_2` reference stays in its body, which would break the build. A compile plus a project-wide search for `b_2` should confirm nothing still depends on it.